The engine's page-access and locking paths are typed against an evaluation-context abstraction, even though what they need is the session's transaction: its lock mode, its locks and its lifetime. The types should say that work done on pages runs under a transaction. The page compression queue should follow the same convention as its siblings.

In this file the constructor builds a `SessionImpl` with `SnapShotIsolationMode.OFF` to recover the pages queued at the last shutdown. It holds that session in a variable typed `EvaluationContext`. The timer run casts `session` to `EvaluationContext` before calling `ServerEngine.openPage` with `LockMode.EXCLUSIVE_MODE`. The lock strategies now take a `Transaction`. So do `BTreeIndex` page access and `openPage`, probably. That means both typings here have to become `Transaction`, or this class stops compiling and is the odd one out next to `DataPageLostSpaceRecoveryQueue`.

I could keep the `EvaluationContext` variable and cast at each call site. That only spreads casts around. Typing the local as `Transaction` matches the sibling recovery queue. Behaviour should not change: same `SessionImpl`, same exclusive lock, same `compress` call. I still need to check that `SessionImpl` is assignable to `Transaction`. I also need to check that `session` is a `Transaction` at runtime, or the cast will fail. A test should open a queued page, compress it, and confirm the queue file recovery still works.